The penalty shoot-out code in the soccer canvas is hard to follow because several fields are named for the wrong thing. penaltyShotX/penaltyShotY actually hold the goalkeeper sprite's position. penaltyBallX/penaltyBallY hold the kicker's position, not the ball's. penaltyLoaded marks a shot that ends at the aimed corner and counts as no goal. Anyone changing the shoot-out keeps misreading which sprite moves or what the flag means. I want these fields to say what they represent, with the comments matching. Gameplay, drawing and sounds must stay exactly as they are.

Reading the shoot-out paint code, sprites[19].drawRegion is drawn at penaltyShotX/penaltyShotY, and the source cell is picked by penaltyPose. The update code resets that pair to 87 and 75 whenever shotActive is false. During the flight it moves the pair by penaltyTargetZone: up by 3 for the top row, and 6 left or right for the side columns. The save-flash comment treats penaltyTargetZone as the keeper's guess. So this pair is the goalkeeper's position, and it has nothing to do with the shot.

penaltyBallX/penaltyBallY start at 57 and 98. They step one right and one up on each of the four run-up frames, and they feed drawSprite with the team kit set by setTrimColors. That is the kicker running in. The ball itself already lives in ballX/ballY, which is exactly why the current names mislead.

penaltyLoaded is cleared when the shoot-out starts and at each kick reset. It becomes true in one case only. The shot must not be aimed at the centre (penaltyKickDir != 5), it must be on the penaltyCountB - 1 frame, powerLevel must be at least 3, and a 1-in-2 roll must pass. In that case the ball is placed at the aimed corner and the update returns early. At resolution, a set flag forces the no-goal branch and plays sound 6 instead of the save sound 7. It also gates drawing the corner mark on the last two flight frames. Behaviourally, that is a fast shot striking the woodwork, and "loaded" says nothing about it.

I'll rename the three concepts: the keeper coordinates, the kicker coordinates, and a flag named for hitting the post. The alternative is to keep the old names and add comments at each use. That leaves the misleading identifier at every read site, including the long resolution condition, where penaltyLoaded sits next to penaltyTargetZone and penaltyKickDir and invites confusion. A rename fixes it at the source. I'll also update the comment on the fast-shot branch so it names the new flag, because a stale name in a comment is as misleading as a stale field.

This has to be a pure rename. Every read and write keeps its arithmetic, its constants (87/75, 57/98, the ±6 and -3 steps) and its ordering. That includes the keeperY = 75 resets in both resolution branches and the initialisation in the setup routine. The fields are package-private, so other classes in the same package could in principle touch them. I still need to search the project for the old names before removing them, because a missed reference would break the build rather than the behaviour. The other shoot-out fields, such as penaltyTargetZone, penaltyKickDir and penaltyBall, have meanings that are either adequate or less certain, so I'm leaving them alone for now. I'm not guessing at better names.

For verification, the important property is unchanged behaviour. A shoot-out should draw the keeper at the same start point and dive the same way for each target zone, with the kicker running the same four-frame path. A fast off-centre shot that triggers the 1-in-2 branch should still show the corner mark, play sound 6, and record result code 2. Because nothing observable should change, a comparison of frame positions and result codes across a few seeded kicks would pin this down, along with a clean compile.